The greenDAO DAO classes in com.home.basecommom.entity (OvenCollectDao, PopularFunctionDao, OvenTaskDao, OvenFunctionDao and others) use unclear names for the greenDAO types and methods: a_2 as the base class, g_2 for column properties, c_2 for statements, e7.a_2 for the config, and single-letter methods such as d, b and c. Those names probably do not resolve against the greenDAO library the project uses, and nobody can tell what the code does. The DAOs should use greenDAO's real public API, keeping the same tables, columns, SQL and binding order, so the code builds and can be maintained.

Right now OvenCollectDao extends a_2<OvenCollect, Long>. Its Properties are g_2 instances, its constructors take e7.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2 and call db.d(...). bindValues takes c_2 and calls stmt.d(), stmt.b(...) and stmt.c(...). From the way they are called these map plainly onto greenDAO concepts. d on the database runs SQL. d on the statement comes first and clears bindings. b binds strings and c binds longs. The g_2 constructor takes (ordinal, type, name, isPrimaryKey, columnName), which is Property's signature. So the DAO is a standard greenDAO DAO written in names the library does not publish. Code written this way probably fails to compile against the real artifact, and it is hard to review.

The fix is to write these classes against the real API. The base class becomes AbstractDao, the column descriptors become Property, the statement type becomes DatabaseStatement and the database parameter becomes org.greenrobot.greendao.database.Database. The constructors take org.greenrobot.greendao.internal.DaoConfig, fully qualified the same way the Database parameter is. The calls become execSQL, clearBindings, bindString and bindLong. I could instead add local shim classes named a_2, g_2 and so on that delegate to greenDAO. That would keep the code opaque and add a layer with no purpose. Using the library's types directly is the only choice that makes the code readable.

Behaviour must not move at all. The CREATE TABLE text stays exactly as it is: _id INTEGER PRIMARY KEY AUTOINCREMENT, DEVICE_SN TEXT UNIQUE, DATA TEXT, and the ADD_TIME column. The IF NOT EXISTS and IF EXISTS switches work as before. The bind indices in bindValues stay 1 through 4, with ordinal + 1 as the comment says. id, device_sn and data are still only bound when non-null, so a null id still lets SQLite assign the autoincrement key. getAddTime is a primitive long and is always bound at 4. id is a Long and is only passed to bindLong after the null check, so unboxing is safe.

The rest of the file needs the same pass. That means the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. They probably use the same odd method names on the cursor, statement or entity helpers, and every override has to match AbstractDao's real abstract signatures or it will not compile. The other entity DAOs get the same treatment: PopularFunctionDao, OvenTaskDao, OvenFunctionDao, and probably DaoMaster and DaoSession too, since they build DaoConfig and call createTable and dropTable. I will do them together so the package compiles as a whole. Any code elsewhere that refers to OvenCollectDao.Properties.* by type also needs a look, because those fields change from g_2 to Property.

The comments in Properties and createTable describe the real behaviour, and they still hold. The ordinal, offset and bind index relationships do not change, and the UNIQUE-with-NULL note on DEVICE_SN stays accurate. I will leave them as they are.

For tests, I want a round trip on an in-memory database. createTable with ifNotExists true should run twice without failing. With false, the second call should fail. Insert an OvenCollect with a null id and check that a key is assigned. Load the row back and compare device_sn, data and addTime, with data null in one case. Two rows with the same non-null device_sn should conflict, while two rows with a null device_sn should both insert. dropTable with ifExists true should succeed on a missing table. That pins down that the rename changed no SQL and no binding positions.